The shared base for our Robolectric activity tests has no way to go through the rating flow on a details screen. To rate a movie or series, a user taps the rate button and gets a rating dialog, and a name dialog comes with it. Tests cannot drive either dialog, so nothing checks that the name gets saved, that the comment is posted, or that it shows up on the next visit. The base class should let a test rate an item as a given user, with a star count and a comment, in one call.

Right now the base class can start activities, click views by id, read text, go through RecyclerView rows and wait for toasts and alert dialogs. It has nothing for the rating flow. Pressing btn_rate opens a plain dialog, and probably a DialogFragment tagged "name" that asks for the commenter's name. A test for "rating asks the name and its comment shows on the next visit" would have to repeat all that plumbing itself. I'd rather put it in one helper, rate(name, stars, comment), next to the other shared steps.

The two dialogs are reached in different ways. The rating dialog comes from ShadowDialog.getLatestDialog(), and I take its decor view right after the click. The name dialog is a support fragment, so after idle() I look it up through the activity's FragmentActivity fragment manager by the tag "name". In that dialog I fill etxt_name and click btn_save. I fill the name before touching the rating view because the name dialog probably sits on top and has to be closed first. The rating dialog's layout may not give its widgets ids I can rely on. So rather than hard-coding ids, I walk its view tree for the first RatingBar, EditText and Button. For that I add a small recursive find(root, type). It skips any view that is not VISIBLE, which keeps hidden widgets from matching, and it returns null when nothing fits. The caller would then hit an NPE, and that is enough of a failure in a test.

The order inside the rating dialog matters. It is the first visible EditText and the first visible Button, so if the layout later puts a cancel button ahead of submit, this would click the wrong one. That is something to keep in mind. I also need ViewGroup, Button, RatingBar, Fragment, FragmentActivity and ShadowDialog imported. Since ViewGroup is now imported, I'll tidy firstText to use the short name and not the fully qualified one. Its behaviour stays the same.

The tests that use this should pin down the whole outcome. After rating "Jane Doe", 4 stars, and a comment padded with spaces, SP_COMMENT_USER_NAME holds the name and the "Your comment has been added" toast appears. On reopening the movie, rv_comments lists the user with the trimmed comment text.